The in-house banner dialog leaks file handles and network connections. When it checks that a cached banner image exists, it opens a file stream and never closes it. When it downloads a banner image, the connection stream is never closed. Over repeated ad loads this exhausts descriptors, so streams should always be released.

In InHouseBannerActivity, the local-image path opens a FileInputStream on imageLink only so that a missing file throws before either view is shown. The stream is assigned to a local, never used, and never closed, so every banner display leaks a descriptor. downloadImage is similar. It opens new URL(link).openStream() into inputStream, wraps it in a BufferedInputStream and decodes it. Network, open and decode failures are caught and give a null result, but the underlying stream is never closed.

For the existence check, I'll open the stream and close it at once. The FileNotFoundException still fires at the same point, and nothing is held afterwards. For downloadImage, a try-with-resources on the InputStream closes it on both success and failure, and the existing catch still turns errors into null. Closing the underlying stream is enough because the buffer only wraps it. The full-screen activity and GifImageView get matching close fixes. A test should check that a missing file still skips both views and that a failed download returns null without leaking.